The product listing fragment checks a raw literal, 307, to decide whether a recommendation row already sits at the insert slot. The local variable holding that value is named as if it were a position, though it holds a view type. Both make the duplicate check hard to read and fragile if view type IDs change. The check should refer to the shared listing view-type definition, and the variable should have an accurate name.

When recommendations arrive, the fragment computes insertRecPosition, adjusting it for the span position. It then reads mAdapter.getItemViewType at that slot into existingRecommendationPosition and only calls addItem if the value differs from 307. The comment already admits that the name is misleading. The value 307 presumably matches the accessories recommendation view type defined on the Kotlin side of the listing code. Because the Java code duplicates it as a bare number, any renumbering there would silently break the guard and produce duplicate rows. Related files are getting the same kind of cleanup: hideVisibility = 4 becomes View.INVISIBLE, and 23421 becomes InAppNotificationsVH.Delegator.viewTypeNewNotificationDesign.

I'll reference VIEW_TYPE_ACCESSORIES_REC through ConstantsKt from the listing util package, since that's how a Kotlin top-level const appears in Java. I'll rename the local to existingViewType and reword the comment. Behaviour is unchanged as long as the constant equals 307, which I still need to confirm. The branch logic, including the wrapped smooth scroll, stays as it is. A test should check that a second recommendation insert at a slot already holding that view type is skipped, and that other view types still get the insert.